The workflow engine tests cover running, splitting and joining workflow instances, but nothing checks that a loaded workflow definition can be edited, saved back through the engine, and listed among stored definitions. A regression there would go unnoticed, because a change to a definition that is silently lost breaks later runs. We want a test showing that an edit survives a save and a fresh reload, and that the saved workflow is listed.

The test class already has helpers for this: `define` stores a definition from `approve.xml` inside a transaction via `inTx`, and `HibernateOSWorkflow` is built with `USER`. So far the tests only drive instances. Whether `getWorkflowDescriptor`, `saveWorkflowDescriptor` and `getWorkflowNames` reach the stored definitions is untested. My plan is to define a workflow, load its descriptor, put a marker meta attribute on it, and save it with replace set to true. In the same transaction I check that the save returns true and that the name list from `getWorkflowNames` contains the id. That array has to be turned into a list, so I need `java.util.Arrays`, and I also need the `WorkflowDescriptor` import.

A marker attribute is easier to check than comparing whole descriptors or reading the stored XML column. I read it back in a separate `inTx` with a new engine, so the value has to come from storage rather than from an object held in memory. One thing I still need to look at is whether the descriptor factory caches descriptors. If it does, the reload could pass even when nothing was written. The workflow name is the id returned by `define`, turned into a string, which is probably how the store keys its definitions.